Every screenshot that goes into the step-by-step PDF report is passed to the PDF writer with a bare `1` as its last argument. Nothing at the call sites says what that number means. It is meant to centre the image on the page, but a reader has to go into the PDF writer to find that out, and the number could drift out of step with the imaging library. I want the before and after screenshots for clicks, value entry and page loads to say plainly that they are centred, with the report looking the same as it does now.

In `ElementOperation`, each action that records evidence builds a caption and a status, which is always "pass". It calls `pdfMaker.writePdf` with the caption, the step number, a "before" or "after" label, the element name (or null for a page load), the status, the screenshot, and the literal `1`. It then stores the result in `pdfContentMap` under a key built from the test number, the step number and the phase, plus `nameOfAccount` for element actions, and adds that key to `RegressionTest.keyList`. There are six such calls: before and after a click, before and after entering a value, and before and after opening a URL.

The trouble is the `1`. It is an alignment value that gets passed through to the image in the PDF, and a bare number gives no hint of that. The imaging library already names its alignment codes on `Image`, and the centred one is `Image.ALIGN_CENTER`. Using that constant makes the intent plain where the call is made. It also ties the value to the library's own definition, so the code no longer depends on a number someone remembered. The library's value for centre is probably 1. If so, the rendered PDF will not change, and that is what I want. I will check this in the `Image` class the project uses before relying on it.

I could instead change `writePdf` so it always centres, and drop the parameter. That would mean changing the PDF writer's signature and every caller elsewhere, and it would remove a choice that some other caller may rely on. I could also add a private constant in this class. That would only give another name to something the library already names. Passing the library constant at each of the six calls is the smallest clear fix and leaves `writePdf` as it is.

Two things need checking. `Image` has to be imported in this file from the same package that `writePdf`'s image type comes from, or the constant will not compile or will resolve to the wrong class. I also need to confirm that `writePdf` expects the library's alignment code and not a code of its own. If the method maps its own numbers, the constant could be the wrong value. The captions, the phase labels, the status, the map keys and the updates to `keyList` all stay exactly as they are.

A test should check that a screenshot written through one of these paths ends up on an image that is centre-aligned. It should also check that the stored `pdfContentMap` entry and the `keyList` key for a step are unchanged, so the report comes out the same as before.